The income test only checks an anchor's income list after a test helper credits a made-up "250.00" earning directly. That helper is not reached through anything a real caller does. So nothing covers the path from a caller spending diamonds to where it shows up. One side is the caller's diamond details (J58), split into call and gift pages. The other is the anchor's income, also split into call and gift pages.

The test should drive a real video call and a real gift from the caller's side through the server. It should then check each ledger page and each income page, and keep the existing J60 withdrawal checks.

Today `IncomeTest` sets up its anchor and then calls `AccountRoutes.earn` with a hard-coded "250.00" labelled "视频通话收入". It opens `MyIncomeFragment` and only looks for those strings anywhere on the screen. That says nothing about whether a real charged call or a sent gift lands in the right place. It also never covers J58, the caller's diamond details. The withdrawal part afterward (the 200 floor, the fee preview, the record showing 审核中, freemoney dropping to "0.00") is fine and I keep it.

I want the caller's phone to do the actual work over HTTP with its own token. The steps are: `userchatrecord/call` with chattype=1, one `userchatcharge/charge`, `userchatrecord/end`, then `gift/sendGift` with gift_id=2 and num=1.

`CallTest` already has a private `post` helper that does exactly this. I'm moving it into `AppHost` as a public static method so both tests share it, rather than copying it into this file. With that in place, `AccountRoutes` is no longer needed here. I give the anchor a videoprice of 240 and the caller 300 diamonds, so one charged minute is 240 and the rose is 10.

Both screens are tabbed. The existing check uses `AppHost.texts` over the whole activity, which cannot tell a call entry from a gift entry. So I'm adding a small `tab` helper. It walks the child fragments of the screen's main fragment and returns the texts of the page whose arguments carry the given "type".

It skips pages whose view is still null and returns an empty list when nothing matches yet. That makes it safe to use inside `AppHost.until` while pages are still being created. I'm reading type 2 as calls and type 3 as gifts on the diamond details screen. On income, I'm reading type 1 as calls and type 2 as gifts. Those numbers are my reading of how the fragments are built, and I should confirm them against the page arguments.

A ViewPager normally only builds pages near the current one. So on the ledger I click "礼物" first to make sure the gift page exists before waiting on it.

The assertions need to pin down both content and placement. The call page shows "-240" and "与主播甲视频通话" and must not contain "-10", so a gift leaking into the call list fails. The gift page shows "送给主播甲 玫瑰x1".

On the anchor's side, the call page must hold "视频通话收入" with "¥240.00", and the gift page must hold "收到礼物 玫瑰x1" with "¥10.00".

The anchor's income is now 250 in total, still over the 200 floor, so the existing withdrawal steps keep working. I still need to check that the fee preview values in the unchanged part are consistent with 250.

The shared `post` also affects `CallTest`. Its private copy and the imports it pulled in (Gson, HttpURLConnection, URL, StandardCharsets) go away, and its calls go through `AppHost.post`.

Since the server now appears to store totalmoney as a formatted string, that assertion becomes "20.00". I'll also add an intimacy check there. These server-side formatting and ledger details belong to other files, so I should verify them when running the two tests together.